EditorItemAdapter no longer builds against the current row bindings and helper types. It still reads names that those types do not provide: a binding's widget, label, root and its primary and secondary views, a tool row's icon and title colour, and a colour helper from app.content. The container row's holder and the colour swatch view also no longer expose what the adapter expects. The adapter should compile again, and the editor's tool, language, swatch and style rows should render and react to clicks exactly as they do now.

The adapter's bind code reaches for binding.widget, binding.label, binding.root, binding.primaryView and binding.secondaryView. It also reads item.icon and item.titleColor on FrameParams, imports ColorResolver from app.content, takes holder.adapter from a ContainerViewHolder and calls colorView.setColor(...). The EffectItemBinding I have exposes rootView, effectActionImage and effectActionText. TwoViewBinding exposes firstView and secondView. FrameParams carries width and depth, where width is the icon resource and depth is the CaptionAction colorRes. I could rename every call site in the bind code. Instead I'll add private extension properties at the bottom of the file that map the adapter's names onto the real ones, and write a short comment on what each one means. That keeps the bind logic untouched and keeps the mapping in one place. Another option is to alias ColorResolver to androidx ContextCompat in the import, which works only if the adapter calls just getColor/getDrawable-style statics with the same signatures. That still needs a look.

A few spots can't be bridged by extensions. The container holder's back-reference is called owner, so only that branch changes. The swatch branch keeps holder.adapter, which is probably a different holder type, so I should check it. ColorView exposes a color property, so I assign to it. The new LanguageItemHolder for item type 1 wraps an EffectItemBinding over a ConstraintLayout root, so its binding has to satisfy the same widget/label mapping. A test should bind each item type and check the icon, text, title colour, swatch colour and click wiring.